The binding class for the "more" fragment still reads `internetConnectionManager`, `itemsHelper` and `itemsLiveData` directly as fields on the view model. The view models now expose these values through getters, so the binding no longer compiles. It should bind to the same data through the view model's accessors, as the other fragment bindings do.

Right now the binding implementation reaches straight into the view model's fields: `viewModel.internetConnectionManager`, `viewModel.itemsHelper` and `viewModel.itemsLiveData`. The view models are probably being converted so those members become private properties behind getters, possibly a Kotlin-style property conversion. In that case field access from this Java class breaks. The other fragment bindings (child detail, service status, notifications) are moving to getters in the same pass. Some of those getters carry different names, such as `getLoadingState()`, `getChildFullInfo()` and `getSettings()`. So I can't assume names here and still need to check this view model's accessors.

I keep the fix to switching each read to `getInternetConnectionManager()`, `getItemsHelper()` and `getItemsLiveData()`. The null check on `viewModel` stays, and so do the `updateLiveDataRegistration` calls with indices 0 and 1. Relaxing field visibility instead would undo the encapsulation everywhere else. A compile check plus a test that the connection banner and item list still update when their LiveData changes covers it.